The doc comment on the lambda kinds says only that hasSubscription("") and handleOptionsClosed() match no member by those names. Readers get no pointer to the probable real counterpart. It also does not warn that rateApp's handling of kind 15 is unknown. The comment should give both, so nobody over-trusts the bodies.

Today the comment lists what kinds 15 and 18 should do. Kind 15 opens the SUBSCRIPTION route based on Remote Config's SUBSCRIPTION_SCREEN or hasSubscription(""). Kind 18 calls handleOptionsClosed(). The comment then says neither name exists, so the bodies follow them only in part. That is accurate but leaves a reader hunting. My best candidate for hasSubscription("") is MainActivity.showPremiumScreen(configValue). As far as I can tell, it is the companion's only (String) -> Boolean, and its body handles the empty value. I want to name it as a likely match, not a certain one. The signature lining up is suggestive, not proof, and that needs one more look before anyone relies on it.

I also want the comment to say that what rateApp does with kind 15 is unknown. The drawer hands the request to rateApp. Without seeing rateApp's body, the claim that kind 15 ends at handleRatingCompleted stays partly open. I'm not renaming or rewriting the bodies to match the candidate, because the identification is tentative. This is a comment-only edit; no behaviour changes and nothing else needs to move. There is nothing for a test to pin down.